The launcher offers only two tiles, fade and pitch. The cutter, merger and recorder have no way in, and neither do the other editing tools. The main screen should put the most-used tools up front and reach every other feature through one menu.

Today MainActivity pairs two arrays, TILES and SCREENS, index for index. It has tile_fade starting MusicFade and tile_pitch starting PitchChanger. Everything else the app can do, apart from My Studio through the header, has no entry point from the launcher. I want the launcher to hold tiles for MusicCutter, MusicMerger and VoiceRecorder, plus one tile that opens the AdvancedFeatures menu. That menu holds the thirteen remaining tools, fade and pitch now among them.

I keep the parallel-array scheme rather than wiring each tile by hand. The existing click handling probably just indexes SCREENS by the tile's position, so the two arrays must stay the same length and in matching order. The layout needs tile_cutter, tile_merger, tile_recorder and tile_advanced, and the old fade and pitch ids need checking before they go. I'll update the class comment to match. The test loops the launcher tiles and walks every advanced entry, asserting each starts its screen class.